Reads of business specs go through the "BusinessSpec" cache, but saving or deleting a spec never touches that cache. After a spec is deleted, acquiring it by id still returns the old cached object. After a new spec is saved, the cached list of all specs keeps showing the old contents. Callers see stale data until the cache expires or the application restarts. Every write through the service, whether it saves or deletes a single spec, a batch, or a spec by id, should leave the cache consistent, so later reads show the change.

Right now acquireBusinessSpec is annotated @Cacheable(value = "BusinessSpec") and is keyed by id. The list lookup is cached too, under a single key, and the existing test shows this. The five write methods are two saveBusinessSpec overloads and three deleteBusinessSpec overloads (by id, by entity, by Iterable). They are only @Transactional and do nothing to the cache, which the javadoc openly admits: "saves and deletes here evict nothing". So a delete leaves the cached entry in place, and a save leaves the cached list stale. The current test even asserts that stale behaviour.

I'll put @CacheEvict(value = "BusinessSpec", allEntries = true) on all five writes. Evicting a single key looks tempting, since deletes have an id or an entity. But the same cache also holds the list entry, and any save or delete changes what that list should contain. The batch overloads would also need one eviction per element. Clearing the whole cache is simple and correct. Writes are probably rare compared to reads, so the wider flush is acceptable. Eviction runs after the method by default, so a delete that throws, for example on a null spec, leaves the cache alone. As with @Cacheable, this only takes effect when the call goes through the Spring proxy, so internal self-calls won't evict. I'll update the javadoc so it says writes clear the cache.

The tests should flip to the intended behaviour. For acquire: save a spec, acquire it twice and check the second call returns the same instance (a cache hit), then delete by id and check acquire returns null. For the list: fetch twice and check the result is the same instance, then save a spec and check the next list contains the new id.